The "my" module's route table has no entry for the phone-login verification-code screen. The activity declares the route "/my/activities/LoginPhoneStep2Activity", but navigating to that path cannot resolve to the activity, so users are stuck after entering their phone number. The path should open the code-entry screen.

The `ARouter$$Group$$my` class fills the atlas with `RouteMeta` entries for the activities in the my group, such as AboutActivity, AccountActivity and the device-share screens. LoginPhoneStep2Activity has a `@Route` annotation with path "/my/activities/LoginPhoneStep2Activity" and sits in com.valvodex.my.view.activity, yet the atlas has no entry for it. So a lookup for that path finds nothing. The activity itself is being brought in line with the current base classes at the same time, so it is probably now meant to build and be reachable.

The fix is to import the class and register it like its neighbours. The type is RouteType.ACTIVITY, the group is "my", the lowercased path follows the existing convention, there are no param types, the priority is -1, and extras are Integer.MIN_VALUE, meaning no login flag. That matters, because a login screen must not itself require login. Registering it inside loadInto keeps it with the other my-group routes rather than splitting it into another group. A test should build the path through ARouter and check that it resolves to LoginPhoneStep2Activity with the expected group and extras.